The while-editing banner layout adds a new ad every time it is attached to a window. If the same view is detached and then attached again, it ends up holding more than one banner. Each attach should show exactly one AdMob banner, and the ads from the earlier attachment should be released.

At present, CustomRelativeLayout calls init from onAttachedToWindow. On the AdMob path that runs loadAdmobView, which builds a fresh AdView and adds it to the layout. Nothing happens on detach, so a remove followed by a re-add leaves the old banner in place next to the new one. The old AdView and fbAdView are also never destroyed. I could guard init with a "already loaded" flag, but then a reattached view would keep showing an ad that may have gone stale. It is cleaner for each attachment to own its banners. On detach I will destroy fbAdView and the AdMob view and call removeAllViews. That means keeping the AdMob view in a field, mAdView, instead of a local. Both references can be null if the view never got far enough, so I check them before destroying.

The test attaches a CustomRelativeLayout under a RelativeLayout in the content view, then removes and re-adds it and idles the main looper. It then checks that there is exactly one child and that this child is an AdMob AdView. That pins down both the count and the ad type after a reattach.